Several WebView code paths decide how to load HTML by comparing the parsed API level against a bare literal 18. That number says nothing about which Android release it means, so readers have to look it up. The check should name the release it stands for, with behavior unchanged.

Right now CricketCmsWebView parses Build.VERSION.SDK with Integer.valueOf and compares it to 18, both where it first loads content and in loadHtml. At 18 and below it calls FS.trackWebView and loads without a base URL. GlobalVideoPlayerWebView and ActionHandler run the same test with the same literal. Nothing is broken. The problem is only that the magic 18 hides its intent. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so swapping it in keeps the <= boundary exact and makes the comparison say which release it targets.

I could also switch to Build.VERSION.SDK_INT and avoid parsing a deprecated string. That goes beyond a naming cleanup, so I am leaving the parsing alone. All of these call sites need the same edit, and any other bare 18 in the project probably deserves a look too. A test should confirm that API 18 still takes the no-base-URL branch and that API 19 does not.